The order-payment request builds its form parameters in a raw, untyped map, so nothing checks at compile time that every value from the order info is a String. It should be typed, and its comments should describe what the conversions actually do.

Right now `payOrder` builds a raw `ParameterMap`, and the comment above it says this is deliberate so that values from `orderInfo` skip a String type check. That check is exactly what I want. A raw map will accept any object, and a wrong type would only show up in the request body. Declaring it as `ParameterMap<String>` makes the compiler check each `put`. I still need to confirm that getters like `getServerId`, `getRoleId`, `getGoodsName` and `getGoodsId` return String. If one does not, compilation will say so, and that call needs an explicit conversion. The other edits in this pass are small local cleanups, so a type change fits.

The level line already concatenates with "", so it stays a String. Its comment claims that the level and price are numbers being turned into strings. That is not exact. If `getRoleLevel` returns a boxed value that can be null, the form gets the text "null". I'll reword the comment to say that plainly. A test should build an order with a null level and check what is sent for `level`. It should also check that the numeric price is still sent as its string form.